In CallbackHandler, parseData names its command-code parameter `data`, which is easy to confuse with the byte array `datasRes` it is parsing. The parameter should get a name that says it is the data type. Behaviour must not change: same log output, same dispatch.

Right now parseData(int data, byte[] datasRes) takes the command code as `data`, logs it as "GET Command = ", and switches on it to pick a parser such as DeviceInfo.parse for CMD_DEVICE_INFO. The Javadoc already calls this parameter 数据类型 (data type), so the name and the comment disagree. Next to `datasRes`, `data` reads as if it were the payload. I'll rename it to `dataType` and update the @param tag, the log call and the switch. That keeps the name in line with the existing comment, and I don't need to restructure anything.

This is part of a wider naming cleanup. The parse methods in SportGoals, SupportedSports, UserInfo and SportData are dropping one-letter locals like `r`, `y0` and `t0` for descriptive names. Because parseData is private, no callers outside the class are affected. Behaviour stays identical: the log text is unchanged, unknown codes are still dropped silently, and each case still dispatches to the same parser. The existing tests should pass without any new assertions.